In the comment flow, the third value passed from the `onCommon` listener through `showCommonDialog` to `mPresenter.Common` is called `co` here (and `tuid` in one screen). The name says nothing, and one doc comment even calls it the post owner's id. I want one clear, consistent name in every screen that opens the comment dialog, with no change in behaviour, so nobody passes the wrong value.

In HomeFragment the listener's `onCommon(View, int id, int co)` passes `co` to `showCommonDialog`. The send button's lambda captures it and calls `mPresenter.Common(id, co, text)` once the input is not empty. Nothing reads `co` except that call, so its meaning lives only in the name, and the name is opaque. As I understand it, the value is the comment being answered, or 0 when the user comments on the post itself. I'm renaming it `commonId`, matching the existing `Common`/`spCommon` naming instead of inventing new vocabulary.

This is a pure rename. The lambda still captures an effectively final parameter, and the `dialogBinding` and `customPopWindow` reassignment is untouched. The same rename goes into SquareFragment, FriendHomeActivity and MyDynamicActivity. In MyDynamicActivity I also fix the misleading doc comment and rename the praise argument `tuid` to `type`. The listener interface's and presenter's own parameter names still need a look for consistency. A test should pin down that whatever `onCommon` receives, including 0, reaches `Common` unchanged as its second argument.